The settings list's saved-state pruning effect returns its empty onDispose through `app.ui.effects.EffectResult`, while the tab pager's page effects use `app.ui.tabs.DisposeResult` for the same job. This pruning case should return the shared dispose result type instead, so there is one no-op onDispose class rather than two parallel ones.

In `HomeScreenBuilder`, case 5 of the function runs the pruning effect. It assigns the extra set itself (not a copy) to `tracker.a`, so the next run prunes against it, and then returns `new EffectResult(2)` as the onDispose. That result only exists to be an empty dispose. `DisposeResult` in `app.ui.tabs` already fills that role for the tab pager's page effects (kinds 0 and 1), and it keeps a `kind` field, so kind 2 fits there without loss. I switch the import and construct `DisposeResult(2)` instead. I also widen the class javadoc so it says kind 2 is the settings list's saved-state pruning and it no longer reads as pager-only.

The pruning logic and the `tracker.a` aliasing stay as they are. Other references to `EffectResult` still need a look before anyone deletes that class. A test should pin down that disposing the pruning effect does nothing, and that the next run still prunes against the same set instance.